Our activities are cluttered with explicit casts on every view lookup, such as `(TextView) findViewById(...)`. Android Studio flags each one as a redundant cast, so the real warnings get lost among hundreds of these, and the initialization methods are harder to read than they need to be. The view-binding code across the activities (ClassItemActivity, DetailsActivity, NewPlanDetails, F2SeekActivity, SanFangYanZhengActivity and others) should use plain `findViewById` lookups with no casts. Behaviour must not change: every field and local still binds to the same view ID, and every listener and layout manager is set up as before.

Today `initview` in ClassItemActivity casts each lookup to the declared type of its field: `ObservableScrollView`, `TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `RecyclerView`. The `me_speak` dialog branch does the same on `v1.findViewById` for `submit` and `edit`. These casts date from when `findViewById` returned a plain `View`. Since API 26 and the matching AppCompat, `findViewById` is a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts are redundant. That is probably the source of the lint noise.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a binding library here. That would mean layout and build changes across many screens for what is only a cleanup. I only touch lookups whose result goes straight into a typed field or a local with a declared type, because inference needs an assignment target. Chained calls like `findViewById(R.id.me_speak).setOnClickListener(this)` already had no cast and stay as they are. For a custom type like `ObservableScrollView`, inference works the same way. Inflated dialog views such as `v1` and `dialog` also have the generic `findViewById` on `View` and `Dialog`, provided compileSdk is 26 or higher, which I still need to confirm in the build file.

No change in behaviour: with inference, a type mismatch still fails at runtime with a ClassCastException at the assignment site, just as it did with the explicit cast. So nothing becomes looser. The same mechanical edit goes into DetailsActivity, NewPlanDetails, F2SeekActivity, SanFangYanZhengActivity and the other activities. There is no logic to unit test. A compile plus a quick launch of each touched screen should show that every view binds and its click listeners still fire.